Opening a cash record's detail screen from the money record list relies on an unchecked cast of the list item to Serializable. If the item's bean type isn't Serializable, tapping a row crashes with ClassCastException. The bean should be passed to CashDetailActivity without that runtime cast, so a type mismatch can't crash at tap time.

Right now the item click listener builds an intent for CashDetailActivity and puts mLists.get(position) under the key "bean" through a cast to Serializable. The existing comment admits the cast throws ClassCastException when the bean type is not Serializable. That failure only shows up at runtime, when a user taps a row. I'd rather the bean type itself be something putExtra accepts directly, for example by having it implement Serializable or Parcelable. Then the extra can be passed without a cast, and the compiler enforces the requirement instead of a crash.

That change belongs in the bean class, which lives in another file, so I need to check that its declared type resolves to a putExtra overload. The Serializable import here then has no use and goes. The receiving side in CashDetailActivity probably needs a look too, since how it reads "bean" must match the chosen interface. A test should tap a row and confirm the detail screen receives the same bean at that position.